ToastMaker has several interchangeable entry points that all do the same thing: makeText, makeToast, make, create and a single-letter a, plus an a() that just calls show(). Callers mix them freely, which makes toast code hard to read and search. There should be one way to build a toast (makeText) and one way to display it (show).

Today makeToast, make, create and a all forward straight to makeText with the same arguments, and a() only calls show(). They add nothing beyond extra names. The a/a() pair is the worst case, since a call like ToastMaker.a(...).a() says nothing about what it does. I want to keep makeText and show, because makeText matches the platform Toast API these wrappers follow. I will drop the aliases rather than mark them deprecated, because the only callers are in this codebase and I can move them all now.

Deleting the aliases breaks every caller. I will switch BuySuccessToastTask, the error tasks, WeituoLogin, RZRQBuyOrSellPage, PageHandler2, LgtContent, PrewraningSelectType and the rest to makeText(...).show(), keeping the same arguments. This is a pure rename, so millis, type, setGravity and the long/short duration mapping stay the same. ThreadPool has the same kind of single-letter a names, and I am giving those clearer names in the same pass. A full compile is the real check that no caller was missed.